PlaybackPrefClear takes its constructor parameters as state, state1 and state2, so it is hard to tell which holds the preferences, which the key code and which the dialog flag. The parameters need clear names so readers and maintainers can follow the callback without tracing call sites.

PlaybackPrefClear is a callable that writes the captured key code into AppPrefs.hardwarePreviousButton through upsertBlk, stored as decimal text. It then sets the boolean state to false once the write returns. Its three parameters are the State<AppPrefs>, a MutableIntState holding the key code, and a MutableState<Boolean> that opens or closes the dialog. The names state, state1 and state2 hide those roles. I am renaming them appPrefs, keyCode and showDialog. Behaviour stays the same: same types, same order, same order of writes.

PlaybackPrefRefresh and ImportApPathPicker have the same numbered-state naming, so I am renaming those parameters too and using matching names in the playback pair. The parameters are private vals. Callers that pass arguments by position need no change, but any named-argument call sites probably need a look. A test only needs to confirm that invoking it stores keyCode as a string and then clears showDialog.